The solution screen should treat a finished exercise's answers and report as its session, so per-question answered status and user answers come from that exercise. The router that assembles the solution screen's component must supply these through the reworked component builder.

Right now the router builds SolutionComponent with tiCourse, exerciseContext and solutionHelper setters. It passes the course, an ExerciseContext2 wrapping the activity, and a SolutionHelper holding the course, exercise and report. SolutionHelper now implements SessionHolder. Its statusOf gives 1 only when the question's user answer exists and is answered, and 0 otherwise. getUserAnswer returns null when the exercise has no answers map. The component builder is probably being changed to use general slots. I will hand the course to exerciseKey, the context to context, and the SolutionHelper to binding, so it is likely bound as the screen's session. I am not adding a separate session setter next to the old one.

Everything else stays as it is: indexManager still gets params.index, and sheetSolutions is still null unless the sheet type is 3. exerciseReportRef.get() may still be null, so I need to check that consumers of the report handle that. Tests should pin that the built component exposes this SolutionHelper as its session, and that statusOf is 0 for missing or unanswered answers. They should also confirm sheetSolutions is non-null only for type 3.